Scripts cannot create a kony.ui.RichText widget yet: the constructor is not registered with the runtime, so script code that builds one fails. It should be available like ScrollBox and Slider, so that text given as HTML (bold, italics, followable links) shows in a form, and setting its text, skin or visibility later updates the view.

In LibraryRegistry the widget libraries array is built lazily. It holds the form library, LuaScrollBox.LIBRARY and LuaSlider.LIBRARY. Button, ListBox, TextBox, TextArea, PickerView and others sit in it only as comments, because they wait for classes from other parts such as BlurOverlay or ConstraintContainer. LuaRichText is now written as a plain TextView with Html.fromHtml, a LinkMovementMethod and SkinFactory skins. It needs nothing from those waiting parts, so I import it and put LuaRichText.LIBRARY in the live list directly after the slider. LuaCarousel and SegmentWidget (the kony.ui.Toast constructor with show()) also gain LIBRARY fields. I add them as commented entries in the waiting group for now, probably until their dependencies are confirmed ready, rather than registering them together with RichText.

Edge cases sit in the widget itself: a non-string text renders as empty, and isVisible false maps to GONE. A test should construct kony.ui.RichText from script with HTML text and show it in a form. It should check that the TextView holds the styled text and that reassigning text updates it.